The swipe-action callback for message rows still pulls its dp-to-pixel helper from the mapping package (app.mapping2), even though that conversion is a general utility with no tie to mapping. This couples the messages UI to an unrelated feature module and makes the helper hard to find and reuse. The callback should use the shared, general-purpose activity utility so the conversion lives in one obvious place. Button widths and text sizes must stay the same.

Right now SwipeActionCallback imports ActivityUtils from app.mapping2 and calls dpToPixels in four places. It uses it for the default buttonWidth of 50dp, for the 20dp padding on each side when working out textWidth, for the 50dp-per-action interWidth, and for the 16dp textSize in SwipeAction. The math itself is fine. The problem is where the helper lives. A swipe callback for messages should not depend on the mapping package just to convert density units. The shared version sits in app.util.ActivityUtils, where the method is named dpToPx, so I'm switching the import and renaming each call site. I'm not adding a local conversion, because that would duplicate logic the project already has in one place.

The results have to keep their types. textSize is declared Int, so dpToPx(16f) must return something assignable to Int, just as dpToPixels did. The textWidth and interWidth call sites multiply the result and then call toInt, so they would accept either type. I still need to confirm the util version's signature and that its rounding matches the old one; otherwise row button widths could shift by a pixel. Other callers of the mapping helper probably exist and need the same move, and the old helper may be removable once nothing uses it. A test should check that buttonWidth and textSize come out the same for a known display density, and that buttonWidth picks the larger of textWidth and interWidth.